When the news server answers with an error status instead of a normal reply, opening an article from a link crashes the screen. This happens on the article fetch, on the Facebook/Google log-in, on the anonymous register and log-in, and on the ceremony-tab check. A rejected anonymous log-in also leaves the user without the member id they already registered. A network failure on the article fetch leaves the spinner turning forever.

Every one of these cases should end the way an ordinary failure or rejection already does. The link screen should stay usable, and back should still return to the main tabs.

In DeepLinkNewsDetailActivity every Retrofit callback reads `response.body()` straight away. On a non-2xx status Retrofit still calls `onResponse`, but the body is null. So `loadDataFromApi` stores null into `newsDetail` and then runs `initToolbar`, `defineView` and `setValueToView`, which will almost certainly dereference it. The provider log-in, both anonymous calls and the ceremony-tab call each start with `response.body().getStatus()`, so an error status throws before anything sensible happens.

The root cause is the same everywhere: an HTTP error status is treated as if it were a successful reply with a payload. For each call I want the error status to land in whichever path the code already has for "this didn't work". I don't want to invent new behaviour. The tab check's else branch already sets `setHaveCeremonyTab(false)`, so a null body can short-circuit into it. The provider log-in's else branch is the rejected-login fallback, which I understand drops the provider session and goes anonymous, so a null body should go there too. The anonymous register and anonymous log-in have no meaningful failure branch inside `onResponse`. Their `onFailure` only logs, so on a null body I return early, matching that. This means the article is not loaded after an error status, exactly as after a network failure. The comment above the `loadDataFromApi(idNews)` call needs rewording, because "runs after any response" stops being true.

For the article itself I render only when the body is present. I also check `isDestroyed()`, since the user may back out before a slow reply arrives, and building views on a dead activity is pointless. I considered showing an error message instead, but the documented contract is "only logged", and I'd rather keep that. The spinner should not stay up, though. `onResponse` already hides it unconditionally, so `onFailure` should hide it as well, and the method's Javadoc should say so.

There is a second bug in the anonymous log-in's rejected branch. It builds the type 3 user with `response.body().getData().getMember_id()`. On a rejection the data probably has no member id, or may be absent entirely, and the user registered earlier already has an id saved locally. Using `GNews.getInstance().getIdAnonymous(...)` keeps the member identity stable across a rejection. It also avoids a second null dereference. The branch comment should say that the saved id is kept.

What the shared helpers do is not something I'm changing. `saveUserNameAnonymous` still clears the name in the rejected branch, so the next link attempt registers afresh. That is intended, and a test can lean on it.

A test should first launch normally to obtain an anonymous member. It then reopens via a link against a server that no longer knows that member and fails both the article fetch and the tab setting. It should assert that the current user's id is still the original member, and that back returns to MainTabActivity. Next, with the name cleared and the register endpoint failing, a fresh link open should leave the link screen showing with no current user. A second test should log in through Facebook, fail the log-in endpoint, and open a link. The access token should end up cleared, because the app fell back to anonymous, and the detail screen should remain current.